The calculator-key click listeners in the product stock dialog have opaque numbered names such as DistributorTransProductStockListViewAdapter$2$18. These names say nothing about which key or dialog they serve, which makes the adapter hard to read and maintain. Each listener should have a descriptive name. Behaviour must stay the same.

The row click listener in DistributorTransProductStockListViewAdapter opens a dialog with a unit spinner and a set of calculator keys. Each key gets its own View.OnClickListener class with a numbered name like $2$18 or $2$19. Every one of these classes does the same thing: it holds the enclosing row listener in this$1 and passes the clicked view to CalcSet, which decides what the key does. The names give a reader no way to match a class to its key. The row listener itself, DistributorTransProductStockListViewAdapter$2, is just as unclear.

I'm renaming this class to ProductDialogCalcKey1Listener, because $2$18 is wired to calcKey1. Its field and constructor now take ProductRowClickListener, so that rename has to land in the same change. That includes the anonymous subclass created in getView. The sibling classes get the same treatment, each named after the key it is wired to. I'm keeping the classes separate and not merging them into one shared listener, so the work stays a pure rename with no change in behaviour. I'm also leaving the constructor parameter name as it is for now. Every setOnClickListener call in the adapter has to follow the new names. Any remaining numbered classes, such as the spinner listener $2$1, probably need a look too. A test only needs to confirm that each key still calls CalcSet with the clicked view.